The test helpers open the app's shared preferences with a bare 0 as the mode. A reader has to know that 0 means private. The sign-in/launch helper also keeps a one-use controller variable and an import that only serves it. Tidy the test code so the mode is stated by name and the helper reads plainly, with no change in behaviour.

In the shared test base class, prefs() calls app.getSharedPreferences with the app_name string and a literal 0. The same literal appears wherever tests mark the "AUTOLINQ TAP" tutorial as seen or read it back. That happens in ScreenTest, PerformanceTest, DashboardTest, MainScreenTest, and AnalyticsTest, and the StartApp launcher opens the app_name preferences with 0 as well. Context.MODE_PRIVATE is the named constant for that value, so using it says the intent without changing which file is opened or how. I have to fix all of these places, not just the base class. A mix of 0 and MODE_PRIVATE would look as if the modes differed. Each file then needs the android.content.Context import.

launch(Class<T>) builds the activity through Robolectric, calls setup(), stores the ActivityController in a local, and returns controller.get(). The local does nothing, so I can chain the calls and return directly. That lets me drop the ActivityController import. MainScreenTest already uses the chained form, so this matches. No new test is needed. The existing suite passing unchanged is the check, since the preference files and activity lifecycle stay the same.